When ads are off (showSplashAfterLogin is false), the native ad view behaves wrongly. Before any native ad has been closed it never appears. After a close it is not held back for the intended 30 seconds. It should appear freely until the first close, then wait 30 seconds after each close.

Right now canShowInsertAd reads "TimeShowAd" as a raw long with a default of 0. It returns true on -1 and otherwise compares the value against the 30 threshold. A missing key reads as 0, so before any close the answer is false and the view is blocked. After a close the stored value is probably a timestamp in seconds, so it passes the 30 check at once and never measures elapsed time. What I need is the seconds since the last close. I'll use the preference helper's getSaveTimeDif with SharePreferenceUtil.DIF_TIME_SS. I expect it to return -1 when nothing has been saved yet, but I'll confirm that, because the -1 branch depends on it. Reusing the helper keeps the elapsed-time logic in one place instead of doing the subtraction here. I'll also update the doc comment.

For tests, with ads off: the first native view shows; closing it blocks the next one; backdating the save by 30 seconds lets it show again. insertBranches must stop expecting no native view with ads off, since one now appears before any close.